Playback of recorded video has three faults. When a frame's data does not match the bitmap size, the draw call throws and the surface stays locked, so playback freezes or crashes. At the end of a file, the "playback ended" toast can appear twice, and the stream is closed without stopping playback cleanly first. Taking a snapshot reports success whenever a bitmap exists, even before any frame has been drawn and even if saving the picture failed. Playback should survive bad frames, finish once, and report snapshot results truthfully.

Right now the frame callback locks the canvas, wraps the incoming bytes in a ByteBuffer, copies them into VideoBit with copyPixelsFromBuffer, draws, and then calls unlockCanvasAndPost. copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs. For RGB_565 that is width*height*2, and a frame from a different resolution, or a short frame, can fall below it. When it throws, unlockCanvasAndPost never runs. The surface stays locked, every later lockCanvas fails or returns null, and the picture freezes. The play-time update after that block probably still needs checking too, because the exception leaves the callback before it runs.

I'll put the copy and the draw in a try block, log the exception with its message, and move unlockCanvasAndPost into a finally block. That way a bad frame is simply dropped and the next one draws. I could instead check data.length against the bitmap byte count before copying. But that only covers one way the copy can fail, and the finally block is what actually guarantees the surface is released. The comment about showLoading should also mention that it gates capture, since I'm about to rely on that.

For message 8, the comment I plan to write says it arrives for each of the last two seconds. Today both copies toast and call finish. I'll guard on isFinishing() so only the first one acts. That first one also starts the stopVideoPlay runnable on a new thread, so playback is shut down properly rather than only closing the screen. I still need to check that stopVideoPlay tolerates being called again if onDestroy or another path stops playback as well. Running it off the UI thread matches how it is presumably used elsewhere.

For capture, the runnable sends message 4 whenever VideoBit is non-null and ignores the result of BitmapUtil.caputureOneFile. The bitmap can exist before any frame has been drawn, and the save can fail. I'll require !showLoading, meaning a frame has been drawn, and use the return value of caputureOneFile. If either fails, it falls through to message 5. Because the check short-circuits, caputureOneFile isn't called while loading, so a null VideoBit isn't passed in at that point. I need to confirm caputureOneFile returns a boolean. If it returns void this won't compile.

Tests should cover four things. A short frame followed by valid frames keeps rendering. A double message 8 gives one toast and one stop. A capture before the first frame reports failure. A failed save reports failure rather than success.